StreamResponse, the paged wrapper with items, cursor, hasNext and totalCount, cannot be read from JSON today. The attendee list and search now come back from the API as paged responses, so this wrapper has to deserialize from the server payload for attendees to load and page.

StreamResponse is an AutoValue class that is built only through its generated Builder. Jackson cannot instantiate an abstract AutoValue type, and it has no constructor or factory to bind to. So any API call that returns StreamResponse<Attendee> fails to parse. Examples are the new reload epic built on api.attendeesList and the attendee search presenter. The rest of the model package follows one pattern, seen for example in FavoriteAttrs: a static @JsonCreator factory with @JsonProperty parameters. I follow that pattern here instead of adding Jackson builder annotations or a mixin.

The factory feeds the existing builder, so any checks the builder makes when it builds still run. If the payload has no items, null is passed to items(), and whether the builder accepts that needs a look. The hasNext and totalCount parameters are primitives, so a field missing from the payload comes through as false or 0. A test should deserialize a sample page and assert all four fields. It should also check that a payload without a cursor yields a null cursor.